A new discount card's editor has a button for the card's front picture, but nothing shows that a photo taken with the camera from that button reaches the saved card. Users expect to photograph the front of a new card, fill in its title and number, save it, and then find that same photo stored on the server with the card. The wallet tests should cover this whole path, from the button press through the camera screen to the image the backend holds, so that a lost or swapped picture is caught before it ships.

The wallet tests already cover scanning a barcode into a new card: the "Книжный" test saves a card and reads back its code and code type from DiscountClient. Nothing covers the picture side. The test host builds the app's own content providers from the manifest, sorted by init order, and then calls app.onCreate. It installs no system providers. If the camera flow writes its image through MediaStore, that insert probably has nowhere to go under Robolectric, so the flow could not be tested end to end. I still need to check exactly how the capture screen stores its output.

To fix that, I am adding a small media store provider to the test host and registering it under MediaStore.AUTHORITY alongside the app's providers. Each insert hands back the given Uri with the next number from an AtomicInteger appended. openFile maps that Uri to a "media-" file in the cache directory, using the mode it is given. Query, update, delete and getType do nothing, which is enough for writing a photo and reading it back by Uri. I prefer this to stubbing the picker's result intent, because the real intent, the real capture activity and the real upload all still run.

The test signs Boris in and grants CAMERA, opens the new-card editor and clicks discount_card_pick_front. It then launches the activity that was started for a result. Before that launch it points the "camera.image" system property at a solid red 320×480 PNG; it then presses capture, settles, and presses accept. The property is cleared in a finally block so it cannot leak into other tests. That the capture screen reads this property is probably set up in other files, and I need to confirm it there.

The test first asserts that the capture screen is finishing. It then passes that screen's result code and intent back to the editor, fills in the title "Обувной" and the number "OB-1", and saves. Finally it fetches the saved card's picFront from the backend's image endpoint and checks the centre pixel. The image may be scaled or recompressed on the way, so the check allows a range: red above 200, green and blue below 60. It does not demand exact pixels. This pins down that the photo reaches the saved card, not only that a file exists.